Several identifiers and comments across the Android client are misspelled. In the photo gallery screen, the album list field is `albumssObjectList`. Other places have similar slips, such as `categoriedCorps`, `grouppedMagazinesMap`, `catogorizeMagazinesByYear`, `instructionssList` and `txtInstrcutionssTitle`. These typos make the code harder to read and to search, and they spread as people copy names. The spelling should be fixed throughout, with no change in behaviour. Screens should still list, reverse, group and open items exactly as they do today.

In the photo gallery activity, the public field `albumssObjectList` is used in three places. The volley callback fills it with the results and reverses it in place. It is passed to the `ImageAdapter`. The item click handler reads it to put "gallery_id" into the intent for the details screen. There is also a comment above `getNews()` that names it. The double "s" is a typo, so I rename the field to `albumsObjectList` everywhere, including that comment, so the text matches the code.

This is purely a spelling cleanup. The same pass covers similar typos in the institutional activity, the instructions adapter and the magazine activity, including a private method name and a ViewHolder field. I keep the logic exactly as it is, even where it looks odd. One example is assigning a fresh `ArrayList` and then immediately overwriting it with `getResults()`. Changing that would turn a rename into a behaviour change. The risky part is that the gallery field is `public`, so other classes could refer to it. I still need to search the project for `albumssObjectList` before renaming. I will do the same for any other renamed member that is reachable from outside its class. The private and local names are safe once their own file compiles.

No new behaviour needs testing. A successful build is the main check, because a missed reference fails to compile. A quick manual pass is still worth doing. The gallery list should show in reversed order, and tapping a row should open the matching album. The magazine, institutional and instructions screens should look the same as before.